On the profile-completion screen, a user can pick an address down to street level and then reopen the picker and choose a region with no lower levels, such as Hong Kong, which stops at the province. The label updates to the new province. On submit, though, the server still gets the old city, area and street codes from the earlier pick. The saved profile then mixes a new province with a city and street from another region. Picking a shallower address should clear the deeper levels, so that the saved address matches what the user chose.

Today `onAddressSelected` in `PerfectUserInfoAct` always sets the province on `mUserInfo`, but it sets city, area and street only when each is non-null. A null level leaves whatever `mUserInfo` already holds. If the user first picks 广东省/深圳市/南山区/粤海街道 and then re-picks just a province, the old 440300 city and 440305003 street stay on the object. `resetParmsMap` then sends them to the server. Even the doc comment on `resetParmsMap` says the lower levels keep their earlier or initial values. So this is behaviour the code means to have, and it is the wrong behaviour.

The fix is to write every level on every selection, using an empty string when the level is null. I could instead clear the lower fields when the picker opens, or blank them inside `resetParmsMap`. But the selection callback is the one place that knows which levels were chosen, so the fix belongs there. Province keeps its unconditional read; the existing comment already says the selector must supply one. I use "" rather than null so that the keys still go to the server and overwrite the stored values, instead of probably being dropped. I'm assuming the server accepts empty strings for these fields. The test checks that it hands back "" for city and street afterwards. The `resetParmsMap` comment needs rewording to match.

The test needs a province with no cities. I insert an `AreaCode` for 810000 香港特别行政区 with a null parent after the seeded provinces load, which makes three provinces in the list. The birthday and gender popups have to be filled first so that commit passes validation. Then the test picks down to 粤海街道 and reopens the picker. It jumps back to the province tab and chooses Hong Kong at position 2. I'm counting on the picker closing on its own at a province that has no children, and the label check confirms it did.

The test should pin down three things. The label shows only 香港特别行政区. Commit moves on to `MainActivity`. The server's user info has province 810000 with empty city and street, so the old Guangdong codes are gone. Area is cleared the same way, though the test doesn't assert it.